Plugin and category checks across the DTS code compare against bare numbers such as 10003, 4, 11 and 10001. Readers can't tell which migration each number means, and a mistyped id would go unnoticed. The checks should name the plugin or category they mean, with behaviour unchanged.

In BaseExecutePage, execution calls reset(false) and then checks whether getPluginer().getId() equals 10003. Only then does it build a TransformFileProcessor around the transformer and process the file first. The number says nothing about which plugin it is. The same thing happens in the dialect adapter, the copy-data task, the analyze task, the strategy composites and BaseTransformer. Each of those compares against bare plugin or category ids, and some have comments that just repeat the numbers.

I'm using the named constants on the PluginId and Category model classes rather than a local constant in each file, so every caller agrees on one definition. Here 10003 becomes PluginId.XML_DM7, and I add the PluginId import. The value has to stay exactly 10003, or the file preprocessing would silently stop running. A test should confirm that PluginId.XML_DM7 equals 10003 and that the processor still runs only for that plugin. The other sites probably deserve the same value checks.